The form binding, like the other binding classes, implements an unclear interface whose only method is named a(). Callers and library code expecting the standard AndroidX view binding contract cannot use it. It should act as a normal ViewBinding whose getRoot() returns the root layout.

Today DividerFormBinding implements v0.a_2 and overrides a(), which returns root. Its rows, such as nameRow, emailRow and extraRow, are final fields. That a_2 is a hand-rolled twin of the view binding interface is unclear. Code that takes a ViewBinding, or calls getRoot(), cannot accept this class. The sibling bindings share the same pattern, so I am moving them all together: RootBinding, RecyclerPageBinding, PanelBinding, ImageCardBinding, DetailBinding, ScreenBinding, ProfileBinding and ConstraintItemBinding.

For this file the fix is small. I swap the import to androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). It still returns root, and the fields stay as they are. Keeping a() as an extra alias would only leave two names for the same thing. Any callers of a() need a look and must switch to getRoot(). The class comment still says a() returns root and probably should be updated. A test should check that getRoot() returns exactly root and that the class is usable as a ViewBinding.